Screen1 and its frame class have a lot of one-use local variables that only alias something already in reach. Examples are a copy of the owning screen, a cached `Scheme.apply`, a cached `string$Mnappend` handle, an intermediate symbol list, and a temporary for the null-value thunk. They make small methods longer and harder to read, and one of them is the only reason an import is kept. The code should read more directly while behaving exactly the same: same argument checks, same error names and positions, same results.

In `symbolAppend` I build a list from `argsArray` into a local `symbols` that is read once, as the starting value of `remaining`. I also cache `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, and each is used only at the final `apply2` call. In the method setup, a `nullValueMethod` temporary is created, given its "source-location" property, and then assigned to `nullValueThunk`. None of these aliases adds meaning. In the frame class, several dispatch cases copy `this.owner` into a `Screen1 screen` local before the cast-and-call, which only adds noise.

My plan is to inline each alias at its single use. `remaining` starts directly from `LList.makeList(argsArray, 0)`. The final call becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`. `nullValueThunk` is assigned the new `ModuleMethod` directly and the property is set on it. In the frame, the calls go through `this.owner`. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import is probably unused in this file, so I drop it. I still need to check that nothing else here refers to `Procedure`. Setting the property through `nullValueThunk` also depends on that field's declared type exposing `setProperty`, which I should confirm.

Order of evaluation is the main thing to watch. The cached globals were read before the loop, and now they are read after it. The loop only converts symbols, so the values should not differ. The `WrongType` messages and argument positions in the frame cases must stay exactly as they are. Existing tests should still pass: symbol appending joins names in order and throws `WrongType` on a non-symbol, and the frame cases raise the same error names for bad Bundle or Symbol arguments.